The gallery's zoomable photo has its own private pinch, drag and double-tap handling, separate from the touch handling the rest of the app already uses for images. That means two gesture implementations that can drift apart. Photos in the gallery should pinch-zoom and drag-pan the same way as elsewhere in the app. Each new picture should still open fitted to the view, without the previous picture's zoom carried over.

Today ImageZoomer is itself the view's OnTouchListener and OnLayoutChangeListener. It switches the ImageView to ScaleType.MATRIX, keeps a base matrix that places the drawable and a user matrix that holds zoom and pan, and drives both through a ScaleGestureDetector and a GestureDetector. Double-tap either zooms by DOUBLE_TAP_SCALE (2) or resets, and MAX_SCALE is 4. All of this repeats work that touch.ImageTouchListener already does. I am reducing ImageZoomer to a thin wrapper. It installs an ImageTouchListener built from the view's context and leaves the picture placed by the requested scale type until the user touches it. resetZoom then just re-applies that placement through update(), instead of clearing a user matrix. I prefer this to keeping the matrix code and sharing parts of it, because one listener gives one behaviour to maintain. Two things change with it. Double-tap no longer zooms, and any upper zoom limit now comes from ImageTouchListener, so I still need to check what bounds it applies.

The gallery test in MyWorksTest has to move off double-tap. I rename it to say pinch and "fitted". I drive it with a pinch helper from TattooTest, spreading two fingers from 100 to 200 pixels apart around the photo's centre. It should assert that the scale becomes twice the fitted scale. The drag and next-picture checks follow as before, with their time base now taken from uptimeMillis. The assertNotNull import becomes unused and goes.